The "shareweixin" ndaction link does nothing today: its handler still relies on the older WXManager and WXShareHelper. It should open a menu to share the page to Moments or to a chat, and show a toast when WeChat is missing.

WeiXinShareHelper already has isWeiXinInstalled() and share(ShareInfo, int), but WXEntryNdAction calls the older API: isInstalled(), isSupported(), a six-argument share(which, iconUrl, imageUrl, url, title, desc) and share(resType, bookId, url). Rather than rewrite the action around ShareInfo, I am adding thin methods with those names to the helper. That keeps the menu logic in the action as it is. isInstalled() and isSupported() both return isWeiXinInstalled(), so a missing WeChat falls through to the toast.

The six-argument share puts url into setImageUrl, probably because ShareInfo carries the page link there, and puts the title and description into the info. It maps item 0 to scene 1 and any other item to scene 0. Icon and image links are dropped. The book share sends only the url, to scene 0. I also need to register "shareweixin" in ActionType's NAMES. The action calls getInstance(getContext()), so whether that overload exists still needs a look. A test should check that tapping the Moments item sends a WXSceneTimeline request with the decoded title and description, and that without WeChat only the toast appears.